When the user opens Settings and then navigates elsewhere, for example to the loan calculator, the closed settings screen stays registered for updates. It keeps receiving cloud and preference changes and is never freed. Leaving Settings should release the screen completely so that it stops reacting and does not pile up in memory.

Right now SettingsFragment, in onCreatePreferences, attaches an anonymous OnPropertyChangedCallback to the CloudViewModel. That model comes from the activity's async provider, so it probably outlives the fragment. The fragment also registers itself as a shared-preference change listener, and nothing ever undoes either registration. The long-lived model therefore holds the callback, the callback holds the fragment, and the fragment stays reachable after it is replaced. It can also call updateSyncPreferences on a dead screen. The cleanest fix is to keep the model and the callback in fields and remove both registrations in onDestroy, matching where they were made. I need the null check on cloudViewModel in case creation never got that far.

The test opens Settings and holds the fragment only through a WeakReference. It then navigates to the loan calculator through onNavigationItemSelected, idles, and runs System.gc up to 20 times. Finally it asserts the reference has been cleared. That pins down that the screen is really let go.